Several integration test classes each set up the install directory their own way. One copies the whole repo install/ tree, one copies only the xquery folder, one copies a hand-picked list of five files, and another skips it entirely. Some tests also reach into other test classes for these helpers. Which tests pass depends on which ones ran first. Every test should start from the same install directory, laid out as the README describes, with the scheduler's reports folder already present.

ReportBuilderTest has a public static installTemplates that walks install/ with Files.walk and copies every file into ReportUtils.getInstallDir(). PDFScheduleTest borrows it. CDPReportTest inlines the same loop. CDPSummarizeServiceTest.installQueries copies only install/xquery into <installDir>/xquery, and ECMSummarizeServiceTest borrows that. MonitorReportHandlerTest copies its own list of five paths. ScheduledMhtmlReportTest copies nothing, so it probably works only when some other class has already populated the directory. ReportBuilderTest also builds and mkdirs its Viewpoint/reports path by hand. The setups drift apart, and test classes depend on each other through these helpers.

I plan to put one synchronized installDir() in DbTestSupport, next to pool(). It copies the full install/ tree into ViewpointUtil.getInstallDir(), creates Viewpoint/reports, and returns the root Path so ReportBuilderTest can derive reportsDir from it. I'm not keeping installTemplates public or growing installQueries, because either would keep the cross-test coupling. The full-tree copy is a superset of the xquery-only and five-file copies, so nothing those tests need goes missing. Using REPLACE_EXISTING makes repeated calls idempotent. The synchronized modifier guards against concurrent class setup. Each @BeforeAll then calls installDir(), and imports that become unused get dropped. The check that matters is running each of these classes alone, especially ScheduledMhtmlReportTest and ReportBuilderTest, and confirming they still pass with the reports folder created for them.